The settings screen's theme-picker event is called `devicesEvent`, which says nothing about what it does. The same kind of misleading names appear across the launch flow. I want the event renamed to match the "choose theme" button, so that reading the fragment, view model or click listener makes the wiring obvious.

Right now `SettingsFragment.onViewCreated` observes `viewModel.devicesEvent` with an `EventObserver` wrapping `ShowDialogAction`. `SettingsClickListener` case 1 is the "choose theme" button, and it sets a fresh `ValueHolder(Unit)` on that same field. So the field only ever carries theme-dialog requests, and "devices" is just a wrong name. LaunchViewModel has the same problem: fields like `repository`, `connectivityChecker` and `navigateEvent` name things that are really the theme flow and consent use cases and events. I'm renaming those along with this one rather than adding a second, correctly named event next to the old field. Keeping both would leave two sources of truth.

The rename has to reach every reference. That means the `@JvmField` declaration in `SettingsViewModel`, the Java click listener, this observer, and `AppActivity`'s observers. While I'm in the listener, I'm also dropping its unused locals. Behaviour must not change. A test should check that clicking the theme button still posts a distinct `ValueHolder` each time and that the dialog still opens once per click.